In TutorialLayout, the final tutorial step saves the raw integer 5 to login preferences. A comment warns that this literal must stay equal to STEP_5.value so the saved step can be restored later. That coupling is fragile: if the step values ever change, the stored step silently stops matching and the tutorial resumes at the wrong place. The stored value should always come from the step definition itself. While in this code, the misspelled local name for the tutorial's progress indicator should also be fixed so the code reads cleanly.

Every other transition in this layout saves its step through the enum, for example saveFirstTimeStep(STEP_3.value) and saveFirstTimeStep(STEP_4.value). The final branch is the exception. After it shows the "ok" button and hides the image, it calls LoginPreferenceUtils.instance(context).saveFirstTimeStep(5). It carries a comment saying the literal must match STEP_5.value for getFromInt to restore step 5. That comment exists only because of the hard-coded number. The literal matches only if nobody renumbers the enum.

The fix is to pass STEP_5.value, which makes the comment unnecessary, so I drop it. One alternative is to keep the literal and add a test that checks it against the enum. That still leaves two sources of truth, so I don't prefer it. Going through the enum also matches the pattern the other branches already use. If STEP_5.value really is 5, and the comment says it must be, the stored integer does not change. Existing saved preferences then stay compatible, with no migration needed. The call still goes through LoginPreferenceUtils.instance(context) rather than the local loginPreferenceUtils, probably because this branch sits in a different scope. I'll leave that as it is.

Separately, the local ProgressBar is named progressCirclar, which is a misspelling. I'll rename it to progressBar at its declaration and at each place that sets its visibility in the step transitions. The view id progress_circle_tutorial stays the same, so no layout resources change. The rename is local to the method, so nothing outside it is affected. A useful test saves the final step and restores it through getFromInt. It should assert that the result is STEP_5, so the round trip is pinned down by the enum and not by a number.